The device list item picks its icon by raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable to anyone maintaining the binding. The rope and trampoline icons should be referenced by name, so the right drawable always shows and the intent is clear.

In ItemUserDeviceBinding, the binding chooses the device icon from isTypeOne. It passes either 2131231196 or 2131231174 to AppCompatResources.getDrawable with the deviceIconView's context. Those literals are tied to one particular build of the resource table. If any drawable is added or reordered, they can point at the wrong image, or at nothing, and no compile error appears. I want to use R.drawable.ic_device_rope_small for the type-one case and R.drawable.ic_device_trampoline_small otherwise, and import com.sellevan.fitness.R, since this class lives in a different package.

The mapping of rope to type one and trampoline to the other is my reading of the existing numbers. I need to confirm it against the current resource table before I swap them in. The drawables must actually exist under those names. Other bindings probably carry the same kind of literals and should get the same treatment. A check worth keeping is that binding a type-one device shows the rope icon and any other device shows the trampoline icon.